The key-created popup still runs its account/send-key chain on home-grown scheduler wrappers (`IoScheduler.get()` for background work, `MainScheduler.get()` for delivering results). Sibling screens in the security-key area are moving to the standard RxJava 3 schedulers. This screen should follow, with no change in behaviour: the background work stays off the main thread and the result still comes back to the main thread before the dialogs are touched.

Today the "send key" flow in KeyCreatedPopupActivity shows a progress dialog and takes the AccountSource subject. It subscribes on IoScheduler.get() and filters for a ready account. It maps away unverified accounts so that their message goes to the error path. It then calls sendSecurityKey with the keystore's secureKey and observes on MainScheduler.get() before reacting in the UI. KeyMissingPopupActivity and SettingsSecurityKeyActivity are being moved to the io.reactivex.rxjava3 scheduler and disposable types, and the new manual-input screen uses the io.reactivex.rxjava3 schedulers. If this screen keeps the old wrappers, the flow stays tied to a scheduler layer the rest of the module is leaving.

The change itself is small: Schedulers.io() replaces the IoScheduler call and AndroidSchedulers.mainThread() replaces the MainScheduler call, along with the matching imports. I'm not wrapping the new schedulers in a helper of my own, because the other screens call the RxJava ones directly. I'm leaving the operator chain and the subscribe callbacks alone.

One thing still needs a look: that getSubject() and sendSecurityKey return RxJava 3 types, so that these schedulers fit them. If the old wrappers were the last users of the workers and uithread packages, those imports and possibly the packages can go.

A test should check two things. The onNext and onError handlers must run on the main looper, and an unverified account must still end in the error callback with its own message.